A workout interval can't hold everything the console sends for it. In cardio programs there is nowhere to keep an interval's speed target, or the target the user sees along with its allowed minimum and maximum. Set and round numbers are kept as Int, which may not match the wider values coming in. The interval model should carry all of this so screens and syncing can use it.

Today WorkoutInterval stores, for cardio, distanceInMiles, target, incline and resistanceLevel. It has no field for a speed the machine should run at. It also has nothing for a displayed target with a lower and upper bound, so that data is probably dropped when intervals are built. The set and round fields are Int?, while whatever supplies them probably hands over Long values. I'll add nullable Double fields speedTarget, displayTarget, displayTargetRangeMin and displayTargetRangeMax. I'll add them at the end of the constructor with null defaults, so existing named-argument callers keep compiling. I'll widen set and round to Long?, and update the KDoc to mention speed and the displayed target range.

The type change is the risky part. Every place that passes an Int variable or reads set or round as Int needs a look, for example comparisons, formatting and any mapping to or from persisted or parsed data. Parcelize handles the new fields automatically. A test should build an interval with all four new values plus a large set and round, send it through a Parcel, and check that everything survives the round trip unchanged. It should also check that nulls stay null.